After watching a programme and leaving it, the next play does not resume where the viewer stopped, because the saved play record holds the wrong position. Leaving a programme should save the position reached, so that reading the programme's state back offers a correct resume point.

Today the report in UserCenterAdapterImpl passes currentPosition, duration and currentTime unchanged to UserCenterConverter.contentToHistoryBean. The parameter names suggest (position, total length, time), but the callers actually pass (index, position reached, play time), matching UserCenterService2's own naming of progressType, seekPos and so on. As a result the converter stores the index as the position and the real position in the duration slot. What the record needs to keep is the position reached. So the value arriving as duration should be sent as the converter's position, via toInt() since the converter expects an Int there. The duration slot gets 0L because no total length arrives in this call, and currentTime stays as it is.

Renaming the parameters would tidy things up, but it would touch the interface and every implementer. A comment stating the real argument order keeps this change small. The toInt() narrowing is probably fine for positions in milliseconds at realistic programme lengths, but I'll keep it in mind. A test should open a programme, play it for a while, leave, then query queryProgramState. It should assert that the position returned is positive and not below the played position minus about a second.